The music speed screen builds its toasts and tooltip with named arguments that don't match the shared `ToastDisplay` parameter names the other editor screens are being moved to. The speed-limit toast, the PiP speed error toast and the speed tooltip should pass each value to the matching field under the common names: visibility, message, display time, bubble x/y position and arrow padding. The tooltip must still appear at the same spot for the same time with the same dismiss callback. That keeps this screen building and behaving like its neighbours.

`MusicSpeedFragment` creates `ToastDisplay` in three places: the `overLimited` callback, the end-past-`maxDuration` check in the speed handler, and `showTooltipNow`. Each uses names that are probably out of step with the class: `visible`, `messageText`, `messageDuration`, `bottomPadding`, `bottomPosX` and `bottomArrowMargin`. The sibling fragments (PipRotate, PipOpacity, MediaOutline, Rotate, PipAudioAmp) each use their own mix of names. They are all converging on one set: `show`, `type`, `desc`, `displayMills`, `x`, `y`, `bottomArrowPosition`, `arrowPadding`, `onClickListener`, `onDismiss`, `clearOnTouchOutside` and `isFadeOut`. So I'm renaming at the call sites here rather than adding aliases or overloads to `ToastDisplay`. Aliases would keep the drift alive.

The point that needs care is the bubble tooltip. `bottomPadding = dpToPx(16f)` is really the horizontal offset, so it becomes `x`. `bottomPosX = outLocation[1]` is the vertical screen coordinate, so it becomes `y`, which matches how the siblings pass `location[1]` as `y`. `bottomArrowMargin` maps to `arrowPadding`. The old names were misleading, so a mechanical rename by spelling would put values in the wrong fields. The arguments that already match stay as they are: `type`, `bottomArrowPosition`, `paddingLeft`/`paddingRight` and `onDismiss = tooltipCallback`. The durations also keep their values, 3000 for the PiP error and 1500 for the tooltip.

Other callers of `ToastDisplay` elsewhere probably need the same treatment and still need a look. A test should check the fields of the state sent to `toastSubject`. For the tooltip: `y` equals `outLocation[1]`, `x` and `arrowPadding` are 16dp, `displayMills` is 1500, and `onDismiss` is the tooltip callback. For the PiP error: `displayMills` is 3000 and the side paddings are 20dp.